The level-select window's title text ("关卡 N") sits slightly off-centre at the top. It is drawn with a space after "关卡", but the width used to centre it is measured on the same text without that space. The title should be centred exactly around x = 400. Separately, cleanup of the level badges should go through their properly named disposal call.

In the window's draw override, the title is drawn with FontRegistry.fontSlot23 as "关卡 " plus guideIndex + 1. Its x position is 400 minus half of FontRegistry.measureWidth, but that width is taken from "关卡" plus the number, with no space. The measured string is narrower than the drawn one, so the title is pushed right by half a space width. I will measure exactly the string that is drawn. Building it once and reusing it would be neater. Still, matching the literal keeps the edit minimal, and the output is the same. Any test should check that the string measured and the string drawn are identical for multi-digit level numbers too.

Both buildLevelButtons and f() tear down existing LevelBadge entries through a method called f(). That name is unclear, and other classes are moving to descriptive names such as setText, setAlignHalf and playAnimation. LevelBadge probably now offers its disposal method as dispose(), so both call sites should use it. I still need to check that no other callers of the badge's old f() remain.